QrPaymentShareUseCase, which downloads the PDF for an SBP QR code reference, refers to Kotlin, RxJava and our own helper types through short placeholder packages and one-letter method names. Examples are bt.Pair, ws.Single and qt.Intrinsics for imports, and .p(...), a() and b() for calls. The file is hard to read and does not line up with the real library and app packages. It should use the proper imports and readable calls without changing behaviour.

The use case takes a Single of a Pair holding a String and a DocumentInfo. It runs FileDownloader.download on each success and then ignores the element so callers get a Completable. Today it imports Pair and KotlinNothingValueException from bt, Intrinsics and StringCompanionObject from qt, and Completable, Single and SingleSource from ws. FileDownloader comes from helpers, DocumentInfo from files and FileFormat from formats. The chain calls .p(...) for the side effect and reads the pair through a() and b(). I am pointing these at kotlin, kotlin.jvm.internal, io.reactivex.rxjava3.core, files, document and format. Those are the packages that sibling use cases in app.documents6, such as PrintDocumentUseCase3 and SavePdfUseCase, are moving to as well. .p becomes doOnSuccess, b() becomes component2() and a() becomes component1().

Behaviour must not change. The DocumentInfo half still supplies the id, or null when it is missing. The String half still supplies the name, with buildShareMessage(param) as the fallback. The flag stays false and the defaults mask stays 8, and ignoreElement() is kept. doOnSuccess is the right mapping over a flatMap-style call, because the download is a side effect and the result is dropped anyway. A test should check a few things. A pair with both halves passes that id and that name. A null name uses buildShareMessage. A null DocumentInfo passes a null id. The Completable completes only after the Single succeeds. The imports should compile against the real kotlin and rxjava3 artifacts.